The click handlers in the results screen's view cast the presenter reference to the results presenter interface before every call. The casts add noise, hide which type the view really holds, and are repeated across several listeners. The handlers should call the presenter directly, with no change in what any button does.

Right now each listener in ResultsV takes prV, casts it to IResults.PrV, and then calls buttonSignInClicked, buttonSignOutClicked, buttonLeaderboardClicked or buttonAchievementClicked. The cast is only redundant if prV, as declared in IResults.VPr, is already typed as IResults.PrV. That is probably true, and the whole change depends on it, so I still need to check the field's declaration before relying on it. If the declared type were something wider, removing the cast would not compile. In that case the fix would belong in how the base class declares prV, not in the listeners.

I am keeping the logic around each call exactly as it is. The shared leaderboard listener still checks isDisabled and records lastLClickedName before it dispatches. The achievement listener still checks the disabled state of its listener actor. PlayV has the same cast pattern for IPlay.PrV and gets the same cleanup. NewGameV only gets small inlinings of temporary variables. A test should confirm that each button still calls its own presenter method once, and that disabled leaderboard and achievement buttons still call nothing.